RequiredAttachmentsViewModel, like many other view models in the app, has a plain constructor that Hilt cannot satisfy, so screens cannot get it through Hilt's view model factory. It needs to be injectable by Hilt, with its use case dependency supplied by the graph, as part of the wider move of view models to Hilt.

Right now RequiredAttachmentsViewModel is an ordinary ViewModel that also implements AttachmentsViewModel. It takes an ObserveWorkdayTaskGroupUseCase through an unannotated primary constructor, so Hilt cannot build it, and whoever creates it has to supply that use case by some other route. The same gap exists across the other view models being migrated alongside it, including ones with no-argument constructors, ones that take a SavedStateHandle, and CalendarViewModel, which still carries the older @ViewModelInject. I am fixing this one the same way: mark the class @HiltViewModel and put @Inject on the constructor, which needs the dagger.hilt.android.lifecycle and javax.inject imports. The body does not change.

ObserveWorkdayTaskGroupUseCase now has to be resolvable from the Hilt graph. That probably needs a check, as does whatever hosts this view model, which may need @AndroidEntryPoint and a switch to hiltViewModel or by viewModels. Any older factory or hand-written wiring for this class probably needs removing. A test should confirm the Hilt component builds and that the host screen actually receives the injected view model.